In the background-update branch of FeedCallback, the request locals are named `task` and `task3`. The names say nothing about which request they hold, and they match the equally vague names in FeedPage's send logic. The variables should be named for the request type they carry, so the switch on `page.contentType` reads clearly.

When `page.contentType` is 1, FeedCallback builds a `FeedsRequest` with `page.taskListener`, calls `setIds(contentIdList)` and sends it with a 300 ms delay. When it is 3, it does the same with a `RangeListRequest`. The locals are called `task` and `task3`. The "3" mirrors the case label, and "task" hides that these are network requests. I rename them `feedsRequest` and `rangeRequest`. This is a rename only. The constructors, `setIds`, the 300 delay and the `break`s stay as they are. Both variables share the switch block's scope, but the new names differ from each other, so they cannot collide.

FeedPage's switch over `contentType` uses the same `task`/`task2`/`task3` pattern. I rename those as well, adding `offsetRequest` for the `OffsetListRequest`, so both files share one vocabulary. A broader refactor of the shared setup would be a separate piece of work. Behaviour does not change, so the existing feed-loading tests, if there are any, should keep passing unchanged, and a successful compile is the main check.